In the setup wizard, if a driver enters their key, taps Check and then leaves the screen before the portal answers, the result is lost: the name and key are never saved. The check may even fail when it comes back to a closed screen. A check that succeeds should always store the key and driver name, whether or not the wizard is still open.

The background task in SetupDriverFragment checks the key with the portal. When the answer comes back, it gets the shared preferences through getActivity() and stores key_number and username. On failure it sets the error colour through getResources(). Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() is then probably null, and getResources() probably throws, so the answer never reaches storage. My fix is to write the preferences through the context the task already holds and to take the colour from that context's resources. I will not cancel the task when the view goes away, because the driver has already done the check and expects it to count. Updating the view after it is gone, such as etKey or updateGui, still needs a look so it does not throw. While I am in doInBackground, I will also shut down the HttpClient's connection manager in a finally block, so connections are freed on both success and error.

The test opens SetupActivity through an ActivityController and moves to the driver step. It enters 4711, taps Check and destroys the activity at once. It then waits until the username is Max Mustermann and asserts that key_number is 4711.